In the schedule report assembler, the field that holds the bytes collected so far is called as though it only ever holds the first notification. After continuation packets arrive it holds the growing partial report, so readers misread it. Give it a name that matches what it holds, with no change in behavior.

ScheduleReportAssembler keeps a private nullable ByteArray, firstPacket. On a notification beginning 0x55 0x11 it clears the field, checks isScheduleReportStart, parses firstRecord, and stores up to OBSERVED_REPORT_SIZE bytes. Any other notification is appended to it if it is non-null, capped at OBSERVED_REPORT_SIZE minus what is already held. When the size reaches OBSERVED_REPORT_SIZE, the field is cleared and parseBoardReport runs. So after the first continuation the field is no longer the first packet; it is the running accumulation. The name invites the wrong reading, especially beside firstRecord, which really does come only from the first packet.

I'll rename it to partialReport everywhere: the declaration, reset(), the clear at a new header, the initial copy, the append, the assembled read, and the clear on completion. The field is private, so probably nothing outside the class needs to change, and the byte logic stays exactly as it is. A test should still pin down the behavior: a header plus continuations assemble into one report, a continuation with no prior header returns null, and a fresh header discards an incomplete report.